Several scene and resource methods have names that describe something they don't do, and that keeps misleading anyone reading the game code. On `Actor`, `updateWorldMatrix()` deep-copies the actor tree, and `updateChildren()` just returns the entity. On `SceneNode`, `translate()` sets the position outright rather than offsetting it. On `ResourceSet`, `registerGroup()` queues a load and `unregisterGroup()` registers. Please give each of these an honest name and update every caller. Runtime behaviour must stay exactly as it is. Gun firing, cartridge ejection, camera movement and scene loading should all act the same afterward.

Here is what the code does today. `Actor.updateWorldMatrix()` calls `copyNode()`, recursively copies every child and re-parents the copies, which makes it a deep clone. `Actor.updateChildren()` only returns `entity`. Its name also reads like the child traversal that `SceneNode.update` runs, which makes `GameScene` and `SceneUpdater` confusing to follow. `SceneNode.translate()` does `position.set(vector)` and then marks the node dirty, so it assigns. In `ResourceSet`, `registerGroup()` calls `enqueueLoad` on the resource manager and `unregisterGroup()` calls `register`. As a result, `GameScene` appears to unregister and then re-register `gunGroup`, when it actually registers it and then queues it for loading.

The problem is purely in the names, so I rename rather than change behaviour. The alternative the code invites is to make `translate()` additive so it matches its name, but every caller relies on assignment:

- `CameraController` computes the new absolute position from `node.getPosition()` plus velocity times delta.
- The scene loader places freshly created actors from file coordinates.
- `GameScene` places bullet nodes at `muzzleOffsets[i]` and cartridge copies at the secondary muzzle's world translation.

An additive `translate()` would break each of those the first time a node is reused. So the method becomes `setPosition`. `updateWorldMatrix` becomes `copyTree`, `updateChildren` on `Actor` becomes `getEntity`, and the `ResourceSet` pair become `register` and `enqueueLoad`.

In `GameScene`, the two `gunGroup` calls keep the same order and reach the same manager calls, so loading behaves as before. The cartridge still gets a fresh deep copy of `cartridgeModel` per shot. Per the `Actor` doc comment, that copy throws on a null entity, which the rename doesn't change. The muzzle-flash render-state setup still works on the same `Model` entity.

While I'm in `SceneNode.update`, I'll drop two dead statements: an unused `matrix` local and a `worldMatrix = worldMatrix` self-assignment. Neither has any effect.

Every caller has to move with the rename:

- `SceneUpdater`, `CameraController`, the `SceneManager` loader and the math-rules test, besides `GameScene`.
- Probably other game scenes or behaviours that call these methods. I'll have the compiler find them, since the old names disappear.
- Anything that references these methods by string or reflection. A compiler won't catch that, so it still needs a look.

For tests, the existing parent/child placement test should keep passing with `setPosition`. I'd add three more:

- One that calls `setPosition` twice and checks the node ends at the second vector, not the sum. That pins the assignment meaning.
- One that `copyTree` returns distinct child actors whose `parent` is the copy, not the original.
- One that `getEntity` returns the same instance `setEntity` stored.